A single MultipleRowDialog instance cannot be reused across calls. After showing it once in the single-button style, a later two-button show still has the left and right buttons hidden and the middle button showing. Every show with an empty or hidden title also makes the tips area taller, because the extra top and bottom padding keeps adding up. Each show should put the dialog fully into the requested style, with correct buttons, visible tips, and the same tips padding every time, whatever was shown before. This lets callers keep one dialog and switch between styles freely.

Right now the dialog's show overloads only half reset their views. The single-button overload hides btn_left, view_two_line and btn_right and shows btn_middle. The two-button overload only sets the text of the left and right buttons and never touches visibility. The existing comment even admits that the single-button layout sticks. Neither overload forces tv_tips visible either, so anything that hides the tips would carry over to later shows.

The padding problem is in showTitleAndTips. When the title ends up not visible, it sets tv_tips padding to getTotalPaddingTop() plus 10dp on top and getPaddingBottom() plus 10dp on bottom. It reads from the view's current padding, so each call stacks another 10dp. And when the title is visible, it never restores the padding, so tips that were padded once stay padded. I'll capture the tips' inflated top and bottom padding in init, right after ButterKnife.bind, into mTipsPaddingTop and mTipsPaddingBottom. Then showTitleAndTips always sets the padding from those base values plus either 0 or dp_10. I prefer this over subtracting the previous extra or keeping a "padded" flag. A fixed base is idempotent and covers both directions, with no state to get wrong. Left and right padding are still read from the view, since nothing changes them.

For visibility, the two-button overload will explicitly show btn_left, view_two_line and btn_right and set btn_middle to GONE. Both overloads will set tv_tips to VISIBLE. The comment in the single-button overload flips to say its changes are now undone. I also update the showTitleAndTips javadoc so it no longer describes the padding as growing on repeated calls.

A test should show the same instance single-button, then two-button, and check that the left, divider and right views are visible and the middle one is gone, then check the reverse order too. For padding, show it several times with an empty title and assert that the top and bottom padding equal the originals plus dp_10 every time. Then show it with a real title and assert the padding is back to the originals.